On each checklist row, the "found" and "not found" buttons get their selected or unselected look only at the moment one is tapped. Each tap handler carries its own hard-coded set of backgrounds, text colours and icons. The two sets mirror each other by hand, so they can drift apart, and the look is not tied to the item's stored found state. I want each row's buttons always styled from that state, in one place, so what the user sees matches the data.

Right now `foundBtnSelected` and `notFoundBtnSelected` each set `item1Found`/`item2Found` on the `OrderDetail` and call `callback.onItemStatus()`. Then each makes six direct styling calls on `clFoundBtn`, `clNotFoundBtn`, `tvFound`, `tvNotFound`, `imgFound` and `imgNotFound`. One handler uses the `bg_found_color_radius_12` / `bg_light_red_radius_12` set and the other uses the `bg_light_green_radius_12` / `bg_not_found_selected_radius_12` set. The appearance is pushed imperatively at click time and never read back from the model. That duplicates the drawable and colour choices, and it probably leaves nothing that can restyle a row from its data, for example when a recycled holder is bound to another item.

I will put the styling in one helper that takes the `OrderDetail` and picks the drawables and colours from its found flags. Both handlers then just update the flags, notify, and call it. I pass the item rather than a boolean on purpose. That way the helper reflects whatever state is actually stored, and the bind path can reuse it later. Ordering matters: the flags are set before the helper runs, so it sees the new state. The helper also has to decide what the buttons look like when neither flag is set. I still need to check how binding styles a row today and whether it should call the same helper.

A test should tap "found" and check the found-selected backgrounds, white found text and `ic_check_white_new`, along with the light-red not-found styling. It should check the mirror case for "not found". It should also confirm that rebinding an item keeps the styling that matches its stored flags.